The video match screen is out of step with how the rest of the app now reaches the voice engine and the VIP manager. Its preview start/stop, local-view binding and VIP-info lookup should use the same entry points as the other presenters, with unchanged behaviour.

Today the presenter stops the preview with stopPreview(previewId). It binds the local view through getView keyed by getStorageContext().getUid(). It reads VIP info through VipManager.Companion.getLazyInstance(). The other presenters are moving from getLazyInstance to getInstance, so I switch this VIP fetch too rather than keep a second access path. On the engine side, the stop branch will hand previewId to setClientRole2. The local view will come from createRemoteView, keyed by getUserId() instead of getUid(). Those names are unclear for what they do here, so I need to confirm that setClientRole2 really ends the preview started by startPreview. I also need to confirm that createRemoteView given our own user id returns the local camera view, not a peer's.

The guard stays as it is: a view is bound only when the view is attached, start is true and forbidden is true, and stopping never binds. One edge to check is a stop that arrives before any start, where previewId still holds its default. A test should pin down that starting with forbidden binds a view for the current user id, that stopping binds nothing, and that VIP info still reaches the view.